When a contractor's basic information screen opens, the loading dialog shown while the user's details are fetched stays up after the details arrive successfully, since only the error path closes it. The dialog should close once the answer comes back. The advanced-data tab also needs to know from the loaded record whether its fields may be edited.

Right now doUserInfo calls DialogManager.getInstance().showDialog() before sending the UserDetailRequest. The comment there says the progress dialog is closed only in the error callback. On success, the callback stores the response in detailResponse and in EmployeeDataManager, then loads the headshot, but it never dismisses the dialog. So a normal load leaves the spinner on screen. I want to call dismissDialog() in the success branch, right after the data is stored, and update the comment to match. The activity also never registers itself with DialogManager. So in onCreate I call setContainer(this) before the intent is read, and the dialog is then tied to this screen when doUserInfo runs.

The new advanced fragment decides from change2 whether its school and company fields are editable. So the success path must also hand response.getChange2() to EmployeeDataManager.setChange2. I still need to check how change1 gets there for the basic fragment. A test should show that a successful response closes the dialog, that an error still closes it, and that change2 is stored before the tabs read it.